The list screens refresh their adapters and scroll through cryptic single-letter calls such as `e()` and `g(0)`. Nobody reading the code can tell what these do without digging. Replace them with the standard RecyclerView names so the refresh and scroll behaviour is obvious and maintainable. Nothing should change at runtime.

In this order list fragment, two places redraw the list through an opaque `e()` call. One is after a non-empty page is appended to `orderList`, just before the countdown restarts. The other is in the delayed runnable that clears the loading-more state after a failed load. Reading the surrounding code, `e()` is clearly the "redraw the whole list" call. The same pattern shows up across the other list fragments and adapters, and `recycler.g(0)` is used as a scroll-to-top on refresh. The short names are unclear. They hide intent and make it easy to misuse the API.

I'm switching each call to `notifyDataSetChanged()`, and the scroll to `smoothScrollToPosition(0)`, across all the affected screens at once so nothing is left on the old names. I'm not moving to finer-grained notifications like item-range inserts. That would change behaviour, and this pass should only rename. The `GoodsActionListener` callbacks become `onRemove` and `onAction`. Every implementer has to match, so I still need to check GoodsAdapter2 and any other implementers of it. For a test, I'd check that the list still refreshes after a page loads and after a failed load-more.